Code that reads the Effect behind a wrapped state object uses several different field names for the same wrapped object: owner, target, source, model and subject. This is confusing and error-prone. The wrapper's inner Effect should be reached one consistent way everywhere, including in EnhanceAbility's icon-tier upgrade logic.

EnhanceAbility reads the icon child in two places. It takes f.iconState, an UpgradeProperty, casts its owner field to Effect, and reads icon. It uses the child's tiers to check whether the next SizeLevel2 is within range before it assigns up.level. Other steps reach the same kind of wrapped Effect through fields called target, source, model or subject. The wrapper class already stores the inner object in a field named delegate, and its forwarding methods cast self.delegate. So delegate is the name to standardise on, not one of the scattered aliases.

In this file I only change the two casts from up.owner to up.delegate. The level arithmetic and the bounds check against SizeLevel2.VALUES[ch.tiers.length] stay as they are. MoveCheckRule, ScrollRule, ResourceCarryover, RenameAction, SettlementEffectRule and OffenseStep need the same rename. I still need to check whether UpgradeProperty actually exposes delegate. A test should confirm that enhancing an icon still reads the same tiers and refuses to go past the highest one.